BaseMainFragment looks up its toolbar logo through R2.Id, and the common module is dropping that indirection in favor of the regular R class. The fragment should resolve `toolbar_logo` through R so it stays consistent with the rest of the module and the click listener still attaches.

Today the fragment imports com.sysato.common.R2 and, after setupViews(), calls getView().findViewById(R2.Id.toolbar_logo). If a view is found, it wires onToolbarLogoClick. The rest of the common module, BaseActivity and GoodsCounterView among others, is moving from R2.Id/R2.Layout/R2.Color to R.id/R.layout/R.color. This fragment has to follow, or it keeps depending on the R2 class. The fix is a direct swap of the import and the one lookup to R.id.toolbar_logo. I keep the null check, since layouts without toolbar_logo are meant to get no listener. I also keep the getView() call in its current spot after setupViews().

A few things still need a look. Other fragments or subclasses in the module may still reference R2, and I should check whether any code still depends on the R2 class at all. A test should confirm two things: with a layout that contains toolbar_logo, clicking it reaches onToolbarLogoClick, and a layout without it does not crash.